Our item views and fragments implementing HasViews no longer line up with the view-lookup contract that HasViews now expects, so binding fields and click handlers after inflation breaks. Every affected class should bind its views through that contract again, with unchanged behaviour.

Today each onViewChanged implementation, such as the one here for divider, dialogItem and item_layout, calls hasViews.findViewById(id) and casts the result where the field has a narrower type, as with dialogItem. A missing id leaves its field null, and the click listener that leads to selectedItem() is attached only when item_layout is found. The HasViews contract probably now declares a generic internalFindViewById lookup in place of findViewById. That likely sidesteps a clash with View's own findViewById. So these classes must both provide that method and call it.

I will add internalFindViewById to each class as a thin generic wrapper that returns findViewById(id) with an unchecked cast to T. onViewChanged then switches to it. The casts and null checks stay, so missing ids still leave fields null and listeners stay guarded. Some classes, such as SizeGuideItemRow_ and CartSellerItemView_, need an android.view.View import. Other HasViews implementers across the project still need a look. A test should check that the fields bind after inflation and that a tap on item_layout still reaches selectedItem().